Some view-binding constructors still look up their views through `Utils.c`, a helper whose name says nothing about what it does. Other bindings in the project already call the descriptively named `Utils.findRequiredView`. Every binding should use the clear, named required-view lookup, so readers can see that each field must be present in the layout and of the declared type.

Right now the `PlayerCreatorDetailActivity_ViewBinding` constructor fills three fields through `Utils.c`. It binds `mRootView` to a `CoordinatorLayout`, `mPlayerContainer` to a `FrameLayout` and `mPlayerPrepareView` to an `XngPlayerCreatorPrepareView`, each with an id, a "field '…'" description and a class. It is unclear from the name alone what `Utils.c` guarantees. Meanwhile the adapter view holders already call `Utils.findRequiredView` for plain views, so the expected API here is the typed counterpart, `Utils.findRequiredViewAsType`. I'll switch to that and pass the same arguments in the same order, so ids, descriptions and cast types stay as they are. I won't rename or alias `Utils.c`, because that would only hide the inconsistency.

The same cleanup has to reach the other bindings: `PlayerDetailActivity`, `PlayerListDetailActivity` and the material adapter view holders. `PlayerDetailActivity` also uses `Utils.a` for the untyped `mHeadAnchorView`; that call probably needs to move to `findRequiredView` and still needs a look. A test should inflate each layout, build the binding and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.